When the feed loads its next page on scroll, the posts already on screen get reshuffled. The whole list is re-sorted, and in For You mode it is re-scored with fresh random jitter. New posts should appear below, and posts the user has already seen should keep their order.

Right now FeedActivity appends batchPosts to postList and then sorts all of postList. In FOR_YOU mode every post except the viewer's own posts from the last 15 minutes is re-scored with recommendationScore plus a random (0..1000), so a post the user was reading can jump elsewhere once a page loads. In the timestamp mode the merged sort can also pull new items above old ones. The fix is to sort only batchPosts, using the same scoring or timestamp rule, and then append them to postList. The `size > 1` guards should also check the batch rather than the full list. I'm keeping the per-page ordering rather than dropping sorting entirely, because the first page still needs ranking. One trade-off is that the order is no longer global across pages, which is acceptable.

In the test, I'll capture the first 40 captions and assert that they are still the first 40 after the scroll-triggered page, alongside the existing check that all 45 appear without duplicates. Renaming `me` to `author` and creating another user afterward probably makes the viewer a different user from the poster. That keeps the "fresh own post" MAX_VALUE path from pinning the author's posts at the top.